The add-unit-to-unit-group request document no longer binds to the schema types it is meant to represent. Its `type` constants, and those of the nested `AddUnitToUnitGroupRequest` and `Input` interfaces, look up type handles in the `s59DF1D90B5EEBDAA4E5BE370D8DACB76` type system that it apparently no longer registers. As a result, creating, parsing or validating these documents fails or gives the wrong type. All three interfaces should resolve to their correct schema types in the current type system, consistently with the other ontology, access and extract service interfaces, so ontology service requests work again.

Today each of the three interfaces declares a static final `type`. It is built by loading the interface class through `ClassLookup`, taking that class's loader, asking `XmlBeans.typeSystemForClassLoader` for the `schemaorg_apache_xmlbeans.system.s59DF1D90B5EEBDAA4E5BE370D8DACB76` system and calling `resolveHandle` with a fixed string. The document uses "addunittounitgrouprequest8749doctype", the request element type uses "addunittounitgrouprequestafa9elemtype" and `Input` uses "inputb45felemtype". Everything that touches these types, such as factories, getters like `getInputArray` and `getUnitName`, and validation, depends on that `type` being the right `SchemaType`.

The problem is that these handle strings have to match exactly the names under which the compiled type system registers its types. The system name stays the same, but the handles it holds have probably changed, since the hex parts are different across this whole system. The other interfaces that share it show the same drift: the response document, `ContextType`, `StoreResponseDDSDocument` and `ExtractorDoesNotExistFaultDocument` all need new handles too. With stale strings, `resolveHandle` does not give back the intended type, and that failure shows up at class initialisation or on first use. The suffixes carry no meaning I can reason about, so the only correct values are the ones the current type system actually registers. For this file they are "addunittounitgrouprequest6243doctype", "addunittounitgrouprequestbaa3elemtype" and "input8a59elemtype".

I could instead stop depending on handles and look the types up by qualified name through a type loader. That would avoid this kind of drift. But every sibling interface uses `resolveHandle` against the same system, and the rest of the binding layer probably assumes that pattern. Moving one file to a different lookup would make it inconsistent and would still leave the others broken. So I keep the mechanism and only correct the handle strings. The `ClassLookup` caching, the class names passed to `loadClass` and the system name stay as they are.

Each nested interface has its own handle, and they are independent. Fixing the document handle alone would still leave `AddUnitToUnitGroupRequest.type` or `Input.type` wrong, and the failure would only appear once code reaches inside the document. So all three have to move together. The doctype and elemtype suffixes also have to stay paired with the right kind of type. If a document handle were swapped with an element handle, it would resolve to something, just the wrong thing.

Beyond this file, every interface bound to the same type system needs its handles refreshed in the same step. That includes the response document and its nested `AddUnitToUnitGroupResponse` and `Result`, and the others listed above. Any remaining interfaces against that system still need a look, as do the implementation classes and the compiled type-system resources on the classpath. A partial update would leave some types resolving and others not, which is harder to diagnose than a clean failure.

A test should load each of the three interfaces and assert that `type` is non-null. It should also check that `type` has the expected qualified name: the document type's element should be `addUnitToUnitGroupRequest`, and the nested types should belong to their parent elements. Finally, a round trip through the factory should pass: build a request with an `Input` carrying a unit name, serialise it, parse it back, validate it, and read `getUnitName`. That shows the handles, the type system and the accessors agree with each other.